The onboarding notifications screen crashes instead of rendering. For kind 1, the navigation destination lambda in the onboarding notifications content throws an IllegalStateException rather than drawing the usage screen. That route should show the usage content inside the standard screen container with the usual status bar color, so onboarding can get past that step.

Right now the lambda's invoke switches on this.kind. The one case I can see calls CoroutineHelper.observeEffects, but any other kind falls to default and throws "kind " plus the kind number. So kind 1, which lands in default, crashes as soon as the composable destination is entered. The old comment says the body was moved elsewhere until UsageLambda case 2 compiled. I'll treat UsageLambda's kind 2 as usable, probably with its body kept in a separate file, and call it directly here instead of leaving a throwing placeholder.

In default I'll first check composableScope and backStackEntry for null, the way the other composable lambdas do. Then I'll wrap a new UsageLambda(composableAction, handler as Function1, source as UsageState, 2) in ComposableLambdaKt.composableLambda with key -2114509523 and pass it to BillingCycleComposablesKt.ScreenContainer. After that I'll read ThemeLocals.colors and set StatusBarColor to Colors.paletteColor01, then break. The casts assume kind 1's captured handler is really a Function1 and its source a UsageState. I still need to check that this holds for how the kind is built. I also need to add the import for app.ui.cards.UsageLambda. A test should open the route and assert it renders without throwing and that the status bar takes palette color 01.